Several activities attach ad listeners whose class names say nothing about their role, such as TripExpenseAddShowViewTask and TripExpenseAddRevealTask. They read like background tasks, and it is unclear which one handles the banner and which the interstitial. The listeners should be named for the kind of ad they serve, and consistently across activities, so that someone reading the ad setup can tell at a glance what each listener does.

In the expense-add activity, the banner AdView gets a TripExpenseAddShowViewTask and the interstitial gets a TripExpenseAddRevealTask. Both are AdListener subclasses that take the activity. The "Task" suffix is misleading, because these are callbacks and not runnable work. "ShowView" and "Reveal" also don't say which ad type each one belongs to. The same naming style appears elsewhere: TripEditShowViewTask/TripEditRevealTask, CurrencyViewTask, TripAddRevealTask (which is actually a banner listener), ReceiptsGalleryViewTask, TripListShowViewTask and TripExpensesAdViewTask (an interstitial). Some rate-dialog listeners are misnamed too. TripListRateLaterListener is wired to textViewNever, and TripExpensesActivity uses a SettingsRateNeverListener.

I'll rename each class to follow the pattern of activity prefix plus BannerAdListener or InterstitialAdListener, based on the ad it is attached to. I'll fix the rate "never" listeners the same way. This is a pure rename, and I won't change behaviour. The ad-loading order, the interstitial counter thresholds and the pref keys all stay as they are. Each listener class file has to be renamed along with its constructor, and every import and call site has to be updated. I still need to check the rest of the project for leftover references. The main check is that the build compiles; beyond that, an existing listener test should still see the banner revealed after load.